When the part list is empty, PartList.getDifferentList returns an empty list. It should return every element of the full list, because nothing in an empty part can match. Callers that compare attachments by FileName, for example, lose all entries when no existing attachments are supplied. An empty part should yield the whole list, and a test should cover this case.

In getDifferentList, the loop over allList adds objAll only when the inner loop over partList1 finds no element whose named field equals objAll's field. When partList1 is empty, the inner loop never runs, and the current comment says the result is empty. That does not fit the documented idea that an element is kept when it differs from every element of the part. "Differs from every element of nothing" is vacuously true, so an empty part should give all of allList. Rather than rework how the inner loop decides to add, I'll add a small check inside the outer loop: if partList1.size() == 0, add objAll to part2List. I'll also fix the comment so it states the new behaviour.

The test should build two T_Attachment objects with file names "a.doc" and "b.doc". It should check that an empty part returns both of them in order, and that a part holding only a returns just b, so the normal difference behaviour is pinned down as well. Other callers that depend on the old empty result still need a look.